Presenters in this module still use the old presenter lifecycle hooks and scope names (onAdd, onRemove, mainCoroutineScope). The base presenter API now expects them to follow the newer lifecycle. The mystery box presenter needs to be moved over like its siblings, so that flow collection and method cleanup stay tied to the presenter's lifetime.

Right now KFServiceNGMysteryBoxPresenter overrides onAdd, where it launches on mainCoroutineScope and collects the bronze flow from a DataFlowProvider parent. If the parent is not a provider, it returns early. It overrides onRemove to unregister "refreshMysteryBoxNGComp" from presenterGroup. The other presenters, including TripFloatResourcePresenter, PricePanelPresenter and KFTopBannerPresenter, are moving to onInit, onPreDestroy and uiScope. Their field access is also moving from mView and mContext to view and context. This one should match them so the whole group stays on one lifecycle contract.

The change is mostly renaming. Setup goes in onInit with uiScope.launch, and cleanup goes in onPreDestroy. The collection body and the early return stay as they are. I still need to check whether this class uses mView or mContext anywhere else, because those would need renaming too. I also want to confirm that uiScope is cancelled on destroy the way mainCoroutineScope probably was. A test should check that the flow is collected after onInit, and that the registered method is gone after onPreDestroy.